The order list's "确认取消此订单?" confirmation dialogs call dialog-builder methods and a listener type that no longer match the shared dialog builder's API. Other screens use different names for the same buttons. These two call sites should use the builder's single, consistent way of adding a cancel button and a confirm action, so the adapter compiles and behaves like the other dialogs.

In RvOrderAdapter, both the cancel-order and delete-order click handlers build a MyDailogBuilder with the message "确认取消此订单?". Each then calls a no-argument setNegativeButton() and passes an anonymous MyDailogBuilder.OnButtonClickListener to setPositiveButton("确定", ...). The builder now offers addCancelButton(), which adds a "取消" negative button that simply closes the dialog, and OnPositiveClickListener with onClick(AlertDialog). Neither the old method nor the old interface exists there, so this file needs to move to those names. The other screens (SettingActivity, HostFragment, MainActivity) are being aligned to the same names. I am keeping the two-argument setPositiveButton rather than the overload with a dismiss flag, to leave behaviour as close to what the code has now as I can.

One edge case: with a listener and no dismiss flag, the builder leaves the dialog open until the listener closes it. I still need to check that the bodies calling apiService.cancelOrder and deleteOrder dismiss the dialog. A quick check should confirm that the cancel button closes the dialog and that confirming triggers the right API call.